Saving account settings fails silently when the request errors, for example on a network problem or a server error. Nothing tells the user, and the changed settings are no longer marked as pending, so the next save does not send them again and the edits are quietly lost. A failed save should tell the user, and the unsent settings should go out on the next save.

Right now setPreferences calls saveChangesInPreferences, then builds the request from getChanges() inline. The success listener returns early if the fragment is detached, shows a "saved" toast on an "ok" body and reloads with getPreferences(). The error listener is empty. getChanges() clears each setting's send flag as it collects the changes, so a failed request leaves the flags cleared. Nothing is pending afterward, and the user gets no message. That is the cause of the silent loss.

I will keep the result of getChanges() in a final JSONArray so the error listener can see what was sent. On error it returns early if getActivity() is null, like the success path does. Then it goes through mSettings, matches each entry's "name" against setting.mName and sets mSendToBackend back to true. Last it shows a long "Could not save the settings" toast. I am not calling getChanges() again here, because that would clear the flags a second time. I am also not reloading, because a reload would overwrite the user's edits with the server values. I should still check that getChanges() really produces objects that carry "name". A test should force an error response and confirm that the next save sends the same settings and that the toast appears.